The web account code uses names that say the opposite of what they hold. The controller's `userName` property actually holds the camera's display name. In `WebAccountHelper`, `getDeviceName()` returns the device code and `getDevicePassword()` returns that name. The cloud storage login URL only comes out right because its caller pairs the two mislabelled getters the "wrong" way round. This makes the code easy to break the next time someone touches it. Every accessor should say what it really returns. The URLs and parameters sent to the portal and cloud service must not change.

In the controller, the field `userName`, with `getUserName`/`setUserName`, is filled from `device.getDeviceName()` or a camera name in the settings activities. It is then sent as the `name` parameter in the wapp login URL, the wapp DID list URL, the user DID list URL and the `BasicNameValuePair("name", ...)` query. So it is a device name, not a user name. On top of that, `WebAccountHelper.getDeviceName()` returns `getDeviceCode()`, and `getDevicePassword()` returns `getUserName()`. `GuideStorageActivity` encrypts `getDeviceName()` into `code` and puts `getDevicePassword()` into `name`. Two wrong labels cancel out, and the URL happens to be correct.

The fix I want makes each identifier honest without moving any data. I could fix only `GuideStorageActivity`, or only the helper, but either half on its own would silently swap the code and the name in the LoginNew URL. The changes have to land together. First, I rename the controller field and its accessors to `deviceName`, and the parameter of `urlEncodeName`. Second, I swap the bodies of the two helper getters so that `getDeviceName()` returns the device name and `getDevicePassword()` returns the device code. Third, I swap the two call sites in `GuideStorageActivity` so that `code` still gets the encrypted device code and `name` still gets the device name.

I also need to update every caller of the old setter and getter. That means `addWebCamera` in the helper, the two click handlers in `ActivitySetting`, `ActivityScSettingAdvanced`, and the test setups in `CameraSetupTest` and `WebAccountTest`. I will search the rest of the project for other uses of `getUserName`/`setUserName` on the controller, and for the two helper getters. Any remaining caller would either fail to compile or, for the helper getters, quietly change meaning. That second case is the dangerous one because it compiles fine.

Nothing at runtime should differ. The field keeps its initial state, the same values flow into the same query parameters, and URL encoding is untouched. The field starts out null rather than empty, like before, so any path that builds a URL before the name is set behaves exactly as it does now. This rename does not alter that.

A test should pin down the wire format rather than the names. With the device name set to "Door", the device id set to the test DID and the code set to "123456", the wapp login and DID list URLs should carry `name=` with the encoded "Door" and `code=` with the encrypted "123456". The storage LoginNew URL should have the encrypted code under `code` and the plain name under `name`. It is also worth asserting directly that the helper's `getDeviceName()` returns the name and `getDevicePassword()` returns the code, so a future swap gets caught.